The fuel efficiency choice in the settings screen should store exactly the values that the first-run setup screen writes and the settings store documents: consumption as one formatter mode, economy as the other. Today the settings screen takes its values from a separate pair of constants that nothing ties to those modes, so the two screens can drift apart and a choice could be shown or stored wrongly. The screen also has to build against the project's current resource and string classes.

Right now `PreferenceSettingsFragment` loads its screen from `ResourceIds.preferences` and fills the FuelEfficiencyExp entry values from `AppPreferences.FUEL_EFFICIENCY_EXP_PRIMARY` and `FUEL_EFFICIENCY_EXP_SECONDARY`. The Trip and Odometer labels for the distance-mode list come from `StringIds`. The setup screen, `DriverEditFragment`, is moving to `ValueFormatter.MODE_DEFAULT` for consumption and `ValueFormatter.MODE_INVERTED` for economy. `AppSettings.getFuelEfficiencyExp` documents the stored int as one of those two modes. I want one source for these values, so I'm using the `ValueFormatter` modes directly instead of keeping the `AppPreferences` pair as aliases. Aliases would leave two names for one meaning. I'm also moving the preferences XML and the string ids onto the resource classes the other screens use now.

Entry values pair with entries by position, so position 0 has to stay consumption and position 1 economy. I still need to check that the entry labels are ordered that way. `FuelEfficiencyListener` probably parses the chosen string back into an int, so I should check that it stores that int unchanged. The initial `setValue` and `updateSummary` use `String.valueOf(settings.getFuelEfficiencyExp())`, so the stored default from `DefPref_FuelEfficiencyExp` must equal one of the two modes, or no entry gets selected. A test should check that picking economy in settings stores `MODE_INVERTED`, and that a value written by the setup screen is preselected on the settings screen. The "t"/"o" distance-mode values stay as they are.